The static helper `regNotification` in `member_Join` takes a `Context` but names the parameter `view`. Callers and readers may take it for a View, even though it is used only as a context for shared preferences, Firebase setup and the content resolver. The naming should match the type, with no change in behaviour.

Today `regNotification(String statusS, Context view)` uses `view` only in Context roles. It reads the "Login" shared preferences for `Unm` and `Psw`, passes it to `FirebaseApp.initializeApp`, gets `ANDROID_ID` through `getContentResolver()`, and reads `severLink` again from the same preferences to build the `memRegPN.php` URL. Nothing in it treats the argument as a View. The name is misleading, especially in an Activity class where "view" usually means a widget. The first preferences lookup also has a redundant pair of parentheses around the call.

I'll rename the parameter to `context` and update every use inside the method, and drop the extra parentheses. The method is static and only the parameter name changes, so the signature callers see is the same and no call sites need editing. I'll leave the duplicate `getSharedPreferences` call for the URL as it is, to keep this a pure rename. No behaviour changes, so a compile check is enough. An existing test of the registration request, if there is one, should still see the same `memberName` and `loginPW` params.